In the gold reward popup, tapping the ad's own close or dislike mark does nothing: the feed ad stays in the popup. Users need that mark to dismiss the ad, the same way a failed load already hides the ad slot.

GoldPopup.loadAd builds an AdLoaderBuilder whose onLoaded handler only asks RenderTypeFactory for a renderer and renders the data into the container. No close callback is set on the renderer, and no dislike listener is attached to the ad data. Only the onFailed path calls ViewUtils.hide(container). So once an ad is rendered, pressing its dislike/close mark has nothing to react to, and the slot stays visible.

I want both paths to hide the container. I'll give the renderer an onClose that hides the container, and I'll set a PopupDislikeListener on the data with the container. I pass null for its first argument because the popup is not torn down, only the ad slot. I'll reuse ViewUtils.hide rather than remove views, to stay consistent with the failure path. A test should send popAdNoCD, click ad_dislike in the dialog, and assert that gold_ad is no longer shown.